This RecyclerView adapter imports UserManager from the account package and DisplayOptions and ImageLoader from the imageloader package. Those are not where the project now keeps these classes, so the adapter should point at the current locations and compile again, with its avatar and login handling unchanged.

The adapter imports account.UserManager, plus imageloader.DisplayOptions and imageloader.ImageLoader. UserManager now sits in com.pelmevex.app85648.util. The real picture loader and its options class are e8.ImageLoader and e8.DisplayOptions. The imageloader package is turning into a set of thin holders, such as ImageLoaderHolder and ImageOptionsBuilder, that forward to e8. As far as I can tell it has no DisplayOptions or ImageLoader of its own for this adapter to use.

The fix is to change these three imports to the real classes. I could route the adapter through the imageloader holders, but that only adds indirection. A chat adapter elsewhere is being moved to e8.DisplayOptions and the util UserManager in the same way. I still need to check that this adapter's calls match e8's API, such as the displayUrl style or the added display and loadImage overloads, and the options factory methods. A build of the module is the main check, with a quick look that avatars still load and that logged-out clicks still go to LoginActivity.